The parameters of the merchant business transaction call on the activities view model carry an unclear "pep" prefix, and the boolean is named pepIsTxnTypCurrencySelect even though it only says whether cash results are wanted. The parameters should get plain, self-explanatory names so callers read clearly, with behaviour unchanged.

Today the Activities fragment calls executeMerchantBusinessesTransaction with named arguments pepStartDate, pepEndDate, pepBusinessId, pepTxnTypeId, page and pepIsTxnTypCurrencySelect. The last one is fed from txtCash.isActivated, so it really means "show cash results". The view model passes these values in order to reportRepo.callMerchantBusinessesTransactionApi. I'm renaming them to startDate, endDate, businessId, txnTypeId and isCash. It is a rename only: values, order and the repo call stay the same. I'm not touching the repo method's own signature here. Whether its parameters carry the same prefix still needs a look.

Because the fragment uses named arguments, it has to be updated in step with the view model, or it won't compile. I also need to search for any other caller that uses the old names. The call still sends empty date and type filters and passes currentPage. No new behaviour needs testing. A check that the fragment's call still forwards the cash state and the business id unchanged to the repo would be enough.